The launcher's shared state should serve the settings screens as well as the home screen. It should hand out one source for the device profile, have the app list ready as soon as it exists, and start fresh when the application changes rather than keeping a state from an earlier one.

Today LauncherAppState holds only an IconCache and a LauncherModel. getInstance builds a new instance only when sInstance is null, so a different application context, as in a new process or a test application, silently reuses the old state. The Launcher builds its DeviceProfile directly from its own context. Settings screens are about to open from a long press on the desktop, and they probably need the same profile and a loaded app list without relying on the Launcher having set things up first.

I keep the application context in a field. getInstance rebuilds the state when that stored context is not the same object as the caller's application context. I compare identity, not equality, on purpose: a new application is a new object. An InvariantDeviceProfile is created once per state and exposed through a getter, and it works out a DeviceProfile per context so that each activity gets its own configuration. The Launcher's onCreate switches to that getter. The constructor calls mModel.loadAllApps() so every consumer sees apps. I still need to check whether this overlaps with what initialize already loads.

Tests should pin down these behaviours:
- the same application context returns the same instance
- a different application context yields a new one
- the invariant profile is stable within a state
- apps are loaded after construction